The leasing lead form activity should host the same form view that handles navigation effects and the success toast. It should stop wiring a separate screen that takes the activity itself. The form should depend only on its view model and translations. Missing launch extras should fail loudly instead of being passed through silently.

Right now the activity builds its view model through a top-level provideFactory(sendMsgToDealerFactory, intent.extras) helper, passing extras that may be null. In setContent it then calls LeasingLeadFormScreen(viewModel, activity = this). LeasingLeadFormView already collects the model's effects in a LaunchedEffect and wraps the screen callbacks into contract events. I'm moving the inline effect handling there into a LeadFormEffectHandler built from context and translations. That way back navigation and the success toast live in one place that doesn't need an activity reference.

So the activity calls LeasingLeadFormView(viewModel, translations) and drops its own imports for the screen. For the factory I call sendMsgToDealerFactory.provideFactory(requireNotNull(intent.extras)), which makes absent extras an immediate, clear failure. ViewModelProvider still hands back the same instance across configuration changes. I still need to check that the extension-style provideFactory exists and accepts non-null extras. A test should confirm Back and ShowSuccessAndGoBack both hit the back dispatcher, and that ShowSuccessAndGoBack also shows the translated success toast.